Color-mode usage analytics in the light control screens go through recordTimes2, while the rest of the app records use counts with recordTimes. We want the color and color-temperature selections in this ColorFragment, and in the other color fragments, to report through the same recording call. That keeps use_count data for color mode consistent and comparable across devices.

Right now, choosing a color or a color temperature in this ColorFragment builds a Mode with the new subMode and posts it on the EventBus. It then logs two counters through AnalyticsRecorder.recordTimes2. One is "use_count" keyed by getSku() with ParamFixedValue.modeColorTypeParam of the index, or a fixed 3 for color temperature. The other is the generic "use_count"/"color_mode"/"times". The catch is that recordTimes2 is a separate entry point. What it does differently from recordTimes still needs a look, but these events probably end up recorded or reported apart from other use_count events.

The fix is to call recordTimes with the same arguments in both handlers, and to leave the mode building and EventBus posting alone. Changing recordTimes2 itself would be the other route, but I would want to confirm its other callers first, so I am switching the call sites instead. Many sibling ColorFragment and ColorFragmentV1/V2 classes use the identical pair of calls and need the same switch. A test should check that each selection still posts one Mode and records both counters once, through recordTimes.